The task detail presenter works, but its local names make it hard to read and review. When it turns a task's reply history into chat messages, the variables are called record, jsonObject, jsonArray, jsonObject1 and crazyFormatJson, so the reader has to trace each one to learn what it holds. The feedback settings are kept in another jsonArray, and the resolve call takes a boolean named status, which hides which value means resolved. I want these names to say what they hold, with no change at all to parsing, message building, request parameters or any other behaviour.

Right now getReplyMessageList parses entity.getMessageList() into a JSONArray called record and walks it from record.length() - 1 down to 0, so the newest entry comes first. Each element is a jsonObject. From it come content, defaulting to "", and createTime, defaulting to 0L, plus a jsonArray of attachments. When that array is non-empty, the code builds jsonObject1 holding "reply" and "attachments", then wraps it in crazyFormatJson under "content" and uses that string as the content. A replyType of 2 makes the entry an agent message, and anything else, including a missing type, counts as the user's own. All of this works. The trouble is only the names: record holds replies, jsonObject is one reply, jsonArray is its attachments, and jsonObject1 and crazyFormatJson are an inner object and its wrapper. A reader has to rebuild that map every time.

I will rename record to replies, jsonObject to reply, jsonArray to attachments, jsonObject1 to inner and crazyFormatJson to wrapper. The comment above that block already describes the shape {"content":{"reply":text,"attachments":[...]}}, so inner and wrapper match it directly. I am not pulling the wrapping into a helper or changing how it is built. Either would be a structural change, and here I want a reviewer to confirm that every expression is identical apart from its identifiers.

The one name that needs care is attachments. It is both the new local and the JSON key passed to JsonHelper.getJsonArray and JsonHelper.put. The key strings "attachments", "reply", "content", "createTime" and "replyType" must stay exactly as they are, and only the Java identifiers change. The same goes for the opt default values and the order of the loop. Naming a local reply while "reply" is also a key string causes no conflict, since one is a variable and the other is a literal.

In the subscription handler, the jsonArray built from entity.getSatisfyFeedbackSetting() becomes feedbackSettings before it goes to TaskEvaluateHelper.INSTANCE.prepareDataSource along with entity.getDefaultStar(). Nothing else in that block reads it, so the rename stays inside that scope. I am not touching the taskFinished logic or its comment about indexOf returning -1 on an empty statusList.

In onUserResolve, the parameter status becomes resolved. The expression resolved ? 1 : 2 then agrees with the comment that 1 means resolved and 2 means not resolved. A parameter name is not part of the Java call signature, so callers need no change, though a quick search for named or Kotlin-style calls is worthwhile. The request to ApiConstants.TASK_RESOLVE and its null callback stay the same.

Since nothing should change in behaviour, existing tests should pass untouched. If getReplyMessageList lacks coverage, I would pin its output. A reply with no attachments should keep plain content. A reply with attachments should produce the wrapped JSON string. replyType 2 should become an agent message with source 2, and a missing or other type should become a user message. The list should come out newest first. For onUserResolve, true should send playerResolveType 1 and false should send 2.